The repository that stores and restores the shopping method (in-store, click-and-collect or delivery) is hard to follow, and it probably does not build cleanly against the libraries it uses. The delivery address is encoded, the active click-and-collect location is saved, and the method is emitted through helpers with unclear names instead of the ordinary serialization, DAO and flow calls. The goal is that each of these steps reads as the standard library or DAO call it really is, with the same behaviour. Other code that observes the method and resolves it from the user profile relies on this repository being correct.

Today the delivery branches in both save paths encode the address with o70.b_2.d.b and the DeliveryAddress serializer. The click-and-collect transaction saves the location through androidx.room.migration.bundle.a_2.s2 on cnCDao. After each save the method is published with flow.e. The read side already decodes the address with Json.decodeFromString, so the write side should match it. I will use Json.encodeToString with DeliveryAddress.Companion.serializer(), so the stored string round-trips through the same format that the DELIVERY lookup decodes. For publishing I use tryEmit. It is the non-suspending emit on a mutable shared flow, so it fits the non-suspending branches as they stand. For the location save I call the shopping-list DAO helper, saveActiveLocation, with cnCDao and the location. The transaction, span status and finally block stay the same around it.

Some calls only need their types made explicit. In init, the BrateNixCollector passed to qz.j_2.V0 gets a cast to suspend (BrateNix?) -> Unit so the right overload resolves. In the CLICK_AND_COLLECT lookup, getActiveLocation() gets a cast to CnCLocation?, the same way the INSTORE branch already casts getActiveStores() to Store?. I could restructure the collector or the DAO return types instead. I prefer the smallest edits that keep the current control flow and comments true, for example "only reached after the insert succeeds".

One edge case: tryEmit returns false and drops the value if the flow's buffer is full. Whether that can happen depends on how flow is built, and that still needs a look. If it has no replay or extra buffer and there are slow subscribers, a save could go unseen. The apply block on the in-store insert still changes the caller's store object, and I leave that as it is. Around this, the view model now collects the method with stateIn, and ResolveBrateNixAction reads the profile summary through getters. Both depend on this repository emitting and restoring correctly.

Tests should pin down three things. First, saving a delivery method and then loading DELIVERY gives back an equal address. Second, a failed click-and-collect insert neither emits nor marks the transaction successful, while a successful one emits exactly the saved method. Third, each BrateNixType loads its matching variant, or null when nothing is stored.